The cash transfer form fragment is called `CashTransferFragment2`. The name says nothing about what the class does, and it is easy to confuse with `CashTransferFragment`. Rename the class to `CashTransferFormFragment` so its purpose is clear. Every reference across the app should follow, and behaviour must not change.

`AccountSelector` holds a `nestedSelector` field typed as `CashTransferFragment2`. `onItemSelected` copies that field into a local of the same type and pushes the chosen `BankAccount` into it. The "2" suffix only tells this class apart from `CashTransferFragment`. The class is really the transfer entry form: amount, account and submit. I'm renaming it to `CashTransferFormFragment` rather than something vaguer because that describes its role and keeps the `CashTransferFragment` family together.

This is a pure rename. The class declaration and its constructor move to the new name. Every import, cast and field type then has to follow, including the dispatchers (`ClickHandler`, `ActionClickListener`, `ClickDispatcher`, `VisibilityTask`, `UiActionRunnable`, `ChartStateRunnable`, `UiUpdateTask`, `ActionRunnable`), as does `AccountSelector` itself. Comments that name the class should change too so they don't point at a name that no longer exists. Anything that looks the class up by name, such as manifests, layouts or reflection, probably needs a check as well. A successful compile plus a quick run of selecting an account and submitting a transfer should be enough.